When the temperature unit is Fahrenheit and I type a temperature into the setting button, the label updates correctly but the temperature slider jumps to the wrong position. The slider should land where the same temperature entered in Celsius would put it.

In the Fahrenheit branch of FragSetting, after parsing the typed value into tempV and showing it on tempButton and tempLabels[1], the slider progress comes from the Fahrenheit number itself: tValue = (int)(tempV-140)*10. The Celsius value, tempValue = 5.0/9 * (tempV - 32), is computed only afterwards. But the slider counts tenths of a °C above 60, so its scale does not depend on the chosen unit. Entering 158 °F gives 180 under the old formula, when the slider should read 100 for 70 °C. I could try to fix the Fahrenheit offset and factor, but that copies the scale in a second unit. It is cleaner to compute tempValue first and derive tValue from it with the same Celsius scale. A comment will state that scale.

For the test in FragSettingTest, I switch to what is probably the Fahrenheit radio button (radio6), click s_btn103, enter "158", and check two things. The button text must stay "158". seekBar3 must read 100, which is what 70 °C gives on that scale. The existing s_btn101 entry checks stay where they are.